Reading a stored JSON file in VelteViaImpl relies on java.nio.file.Files, which older Android releases probably do not provide. On those devices the read probably fails at runtime. The SDK should load these files on every Android version it supports, with unchanged results.

Today the method reads the whole file with Files.readAllBytes(file.toPath()), decodes it as UTF-8 and parses it into a JSONObject. It deletes the file afterwards if deleteAfterRead is set. Both java.nio.file.Files and File.toPath are probably missing below a certain Android API level. On such a device the call is likely to fail with a linkage error before any parsing happens. Code in other files is being reworked the same way: lambdas, try-with-resources and InputStream.transferTo are being replaced with long-hand forms. So I do the same here. I open a FileInputStream, copy it in 8192-byte chunks into a ByteArrayOutputStream, and close the stream in a finally block rather than with try-with-resources.

The UTF-8 decoding, the JSON parse, the deleteAfterRead handling and the enclosing try all stay as they are. If the file cannot be opened or read, the error reaches the same handler as before. A test should write a file with non-ASCII UTF-8 text that is larger than one buffer. It should check that the parsed object matches what was written, and that the file is deleted only when asked.